HistoryFragment no longer builds against the shared list and header code it relies on. The RecyclerView helper is now reached differently, and the header action types were renamed. The history screen has to follow so it compiles again and behaves as before: edit mode, the delete button state, the compare banner and the adapter setup.

Right now the fragment gets its adapter through getRecyclerViewHelper()?.adapter. There it sets footerInfo to null and customProperty to a HistoryCustomProperty wrapping the viewModel. onHeaderActionChanged matches on HistoryItemAction.EditMode, DeleteActivated and CompareVisibility. The shared helper is now exposed as a recyclerViewHelper property with a getAdapter() call, which other fragments such as EventFragment and TalkDetailFragment are moving to. The header action type is now ItemViewState, and DeleteActivated and CompareVisibility are now Activated and Visible. So this file breaks on both counts.

I'll switch to recyclerViewHelper?.getAdapter() and keep the null-safe chain, so setup is still skipped when the helper or adapter is null. For the header type, I'll import ItemViewState under the alias HistoryItemAction rather than renaming it through the file. That keeps the onHeaderActionChanged signature and the call sites untouched. The when is a statement, so any extra ItemViewState subtypes would be silently ignored. I should check which cases exist and whether EditMode still carries isEditMode. A test should pin each header case to its headerView call and confirm the adapter gets HistoryCustomProperty with no footer.